The subscription dialog's billing code compares response codes, the SKU type and the purchase state against bare numbers and strings such as 0, 1, 6 and "subs". Nobody reading it can tell what each value means without looking up the billing library, and a wrong number would be easy to miss. I want the dialog, and the other billing classes that make the same comparisons, to use the library's named values instead. The change is for readability only. Behaviour must stay exactly the same.

Right now the `PurchasesUpdatedListener` in `DialogSub` branches on `responseCode!!.responseCode`. It treats 0 as success and hands non-null purchases to `processPurchases`. It treats 1 and 6 as the cases that save "NOT" under "STATUS" through `BillingPrefs`. The lambda's first parameter is named `responseCode` even though it is a `BillingResult`, which makes the `responseCode.responseCode` chain confusing. `onBillingSetupFinished` checks for 0 before it queries SKUs. `querySkuDetails` passes a local `skuType = "subs"`. `processPurchases` keeps only purchases whose `purchaseState == 1`.

I'll swap each literal for the library constant with the same meaning. 0 becomes `BillingClient.BillingResponseCode.OK`, 1 becomes `USER_CANCELED` and 6 becomes `ERROR`. The type becomes `BillingClient.SkuType.SUBS` and the purchase state becomes `Purchase.PurchaseState.PURCHASED`. I'll also rename the lambda parameter to `billingResult`. I could keep the numbers and add comments, as `SubActivity` does with its "0 is BillingResponseCode.OK" note. But comments drift, and the constants make the intent clear where the value is used. I believe these constants equal the numbers used today, so the branching should not change. That is worth confirming against the billing library version the project uses, especially the purchase-state value.

The same literals appear in `SubActivity`, where the setup check and `setType("subs")` should change, and in `SkuDetailsCollector`. That class needs a `BillingClient` import so it can compare against `OK`. `DialogSub` probably already imports `BillingClient`, since it holds a `billingClient` field, but I should check. I'm not changing anything else here. That includes the early `finish()` inside the loop and the list that `querySkuDetails` fills asynchronously. A test should check that the listener still routes an OK result to purchase processing, and that user-canceled and error results still save "NOT". It should also check that only purchased-state purchases pass the filter.